Video cards in the two-column grid get a cover height that comes out shorter than 16:9 on many screen widths. The height is rounded down too early, so covers lose several pixels and pictures look squashed. Covers should keep a true 16:9 ratio to the nearest pixel. The adapter also has to compile against the adapter library's new view-holder package.

Today `coverHeight` takes the screen width minus `dpToPx(40)`, halves it, divides by 16 and then multiplies by 9, all in int arithmetic. Dividing by 16 first throws away a remainder of up to 15 pixels, and the multiply by 9 then scales that loss up to several pixels. The doc comment's example only works because 480 happens to divide evenly by 16. The fix is to multiply by 9 before dividing by 16, so the only truncation left after the halving is one final rounding. I'm keeping the existing int computation rather than moving to float math and rounding, because flooring to the nearest pixel is good enough. Overflow is not a concern at screen widths. The halving still happens first, so an odd width still loses half a pixel there, which is fine. The comment needs rewriting to match the new order.

`BaseViewHolder` now lives in the library's `viewholder` package, so this import changes just as it does in the sibling adapters. A test should check `coverHeight` against width minus 40dp, halved, times 9, over 16, on a display whose half-width is not a multiple of 16.